On the autocomplete screen, the recent-search history hides the first row once two stations are saved, so the most recent station disappears and only the second one shows. Both rows should show whenever the cache holds two stations, in English and in Arabic.

Right now the first history row fills in its station and city only when `apkCacheList` has exactly one entry. The second row has its own check for two entries. So a cache of two fills the second row and sends the first down the else branch. The comment above says this outright: with two entries the first row is hidden. That is the bug. The first row should depend on there being at least one entry, not exactly one. I'm changing the check to `size >= 1` in both the English branch and the Arabic branch, which read `stationNameEn`/`cityNameEn` and `stationNameAr`/`cityNameAr`.

I'll rewrite the comment to match. I'll leave the second row's check as it is. If other code caps the cache at two, then `>= 1` covers every non-empty case. I still need to look at what the else branch does and make sure a null or empty list still hides the first row. A test should cover null, one entry, and two entries, checking in each language that the first row shows entry zero whenever the list is non-empty.